Tapping an item in a list on the profile screen opens the wrong post, or fails outright. The listener reads the tapped position from the user's own posts, while the list actually on screen is the mentions list. A tap should open the post that was tapped.

Right now onItemClick in ProfilePostClickListener builds a PostDetail intent. It takes "post_id" and "type" from profile.app.getUserPosts().get(i). The comment next to it even says the list it reads must be the one the adapter shows, and here it is not. The adapter for this view is probably filled from the mentions list, so position i points into a different collection. That opens an unrelated post, or throws IndexOutOfBounds when the user's posts list is shorter than the mentions list. The fix is to read both extras from profile.app.getMentions() at the same index, and to reword the comment so it names mentions. I am not adding bounds checks, because the adapter and the source list should agree by construction.

Related listeners elsewhere get the same correction, with each one reading from the accessor that actually backs its view. I still need to confirm in the profile activity that the adapter really binds to getMentions(). A test should tap position i on a profile holding mentions and user posts of different lengths, and assert that the intent carries the i-th mention's post_id and type.